The event list screen misbehaves around its filter. Opening the filter dialog and cancelling it flips whether the list counts as filtered. Picking an option can match the wrong entry or crash when the option lists and their name lists differ in size, or when a name is missing. The dialog is hidden rather than closed. When another screen asks for a refresh, municipality-type sections reload as if they were category sections. A missing API message on the app-open response also crashes. Filtering and refreshing should behave predictably and never crash on missing data.

The filter button handler, filtrar, clears the name and id lists, flips filterActive, logs the action and asks loadFilterOptions for fresh options. The flip is a plain toggle, so filterActive only stays correct if every open of the dialog ends in a choice. If the user cancels, the flag is inverted even though selectedFilterId and the icon have not changed. The comment above the method already says the chosen row sets the flag again. So the honest starting value is whatever the stored filter says, and I can derive it as not TextUtils.isEmpty(selectedFilterId). That makes a cancel a no-op. Toggling only on confirm would also work, but it spreads the state across two places.

In the dialog's item handler, the municipality branch loops up to placeNames.size() but reads places.get(j). The category branch loops up to categoryIds.size() but reads categories.get(j). These are separate lists. filtrar clears categoryIds before the request, and probably placeNames too, which fits the comment about clearing "the name lists". If the request fails, the bounds are zero and nothing matches, even though places or categories still hold data. If the sizes differ, the loop either skips real entries or runs past the end of the list it indexes. Bounding each loop by the list it actually indexes removes the mismatch. I also want to reverse the equalsIgnoreCase calls so the text view's string is the receiver. A municipality with a null getMunicipalityName, or a category with a null getInfo, then simply doesn't match instead of throwing.

Both exits of that handler call filterDialog.hide(). Hiding keeps the dialog attached to the window. If the activity finishes while the dialog is only hidden, that can leak the window, and the dialog instance lingers with stale state. dismiss() is the correct end for a one-shot choice. The not-found path keeps its current behaviour: it leaves the stored filter and icon alone, notifies the adapter and closes.

The app-open callback compares response.getApiMessage() to "success" directly, so a response without a message throws. A null check in front is enough, because a missing message simply isn't success. FavouriteActivity has the same pattern and gets the same guard. MainActivity also gets similar null-tolerance for a missing municipality logo.

On resume, when AppState.reloadEvents is set, the reload always calls loadEventsByCategory with the section id. For sections whose getTypeId() is 4, the list is probably first filled through loadEventsByMunicipio with the stored municipio_id and dispositivo_id, which is the call I'd branch to. Reloading them by section id would replace municipality results with something else. I'll branch on the same type check and keep clearing the flag after the reload starts, so one request still causes only one reload. I should confirm the first-load path really uses exactly that condition and those arguments.

Tests should pin down several things. Opening the filter and cancelling leaves filterActive and the filter icon unchanged, with and without an existing selection. Choosing an option after a failed options request doesn't crash. A category or place with a null name doesn't throw. The dialog is dismissed rather than left showing. A type-4 section reloads through the municipality endpoint after AppState.reloadEvents is set. An app-open response with no message takes the non-success path.